The Dagger component and the view-model wiring refer to the lifecycle classes by the unclear short names `c.o.x` and `c.o.z` instead of the real AndroidX types. As a result the saved-state handle and the view-model base type in the subcomponent builder, the generated component and the binding modules are hard to read, and they do not line up with the AndroidX lifecycle library. The wiring should use the proper `SavedStateHandle` and `ViewModel` types throughout so it compiles and reads cleanly.

Today the component's `ViewModelBuilderImpl` stores the handle as an `x`. Its `a` method takes an `x`, and `b` checks the handle against `x.class` before constructing `ViewModelComponentImpl`, which accepts the handle but does not keep it. The provider map that `a()` returns is typed as `Map<String, Provider<z>>`. Across the project, `x` is the saved-state handle and `z` is the view-model base class. That matches how `BaseViewModel` extends `z` and how the modules bind `HomeViewModel` and `SplashViewModel` as `z`. The fix is a type rename: `x` becomes `SavedStateHandle` and `z` becomes `ViewModel`, both from `androidx.lifecycle`. I am not adding an alias or a wrapper, because that would keep the unclear names alive.

The rename has to happen everywhere at once, or the overrides stop matching. That covers the `@BindsInstance` parameter in `ViewModelSubcomponent.Builder`, the `@Binds` return types in `HomeViewModelModule` and `CommonViewModelModule`, and the superclass of `BaseViewModel`. The interfaces `e.a.b.c.b.f_2` and `e.a.b.b.c_2` probably declare these signatures too, so they still need a look to make sure the parameter and map value types agree. I also need to search for any remaining imports of `c.o.x` or `c.o.z`. There is no change in behaviour. The map is still rebuilt on each call, and the lazy, unsynchronized provider creation stays as it is. A test should check that the map returned by `a()` holds the home and splash view models under their fully qualified class names and that each one resolves to a `ViewModel`.